The prayer screen has two visible faults. The elapsed and total time labels drop the leading zero on seconds, so 65 seconds reads "01.5", not "01.05". Minutes get a zero prepended by hand, which would also misformat anything of ten minutes or more. Separately, the full-screen ad never appears: it is created and given its unit id but never requested, and even when loaded nothing shows it. Both labels should always read as two-digit minutes and seconds, and the interstitial should actually load and display.

In SongPoemActivity the seek-bar updater splits getCurrentPosition() into min and sec, joins them as min + "." + sec, and prefixes a literal "0". The total-length label in the prepared callback builds its text the same way. Seconds below ten come out as a single digit, and a minutes value of 10 would become "010". The interstitial path is broken in two places. onCreate builds an AdRequest and throws it away, so interstitial is never loaded. And displayInterstitial checks isLoaded() but has an empty body.

For the labels I'll use String.format with "%02d.%02d" for both the elapsed and total times. I'm not going to patch in padding only when the number is under ten. One format string fixes seconds and minutes together and keeps the two labels identical. I'll pin Locale.US so the digits and the format stay stable no matter what locale the device uses. That means importing java.util.Locale. I'll also update the comment that currently says "01.5" for 65000 ms so it gives "01.05". For the ad, onCreate will pass the request to interstitial.loadAd, and displayInterstitial will call show() inside the isLoaded() check.

SongRhymeActivity has the same label code and the same dead ad code, so it needs the same changes. The shared parameterized test covers both activities. It should assert that the interstitial reports isLoaded() after setup. Ideally it should also check the label text for a track of known length, so that zero-padded seconds such as "01.05" are locked in.